The corner detector in barcode.detector only accepts the project's own matrix type and returns the project's own point type. Every other reader and detector now uses zxing's standard BitMatrix, ResultPoint and math helpers, so this one class can't be given a zxing BitMatrix directly, and its corners can't be passed on without converting them. It should take a zxing BitMatrix and return zxing ResultPoints, with the same corners and the same one-pixel nudges as today. It also needs a test on a simple drawn rectangle that pins those corners exactly.

Right now CornerDetector reads `height` and `width` straight off fields of `matrix.BitMatrix`. It builds and reads `point.ResultPoint` through its public `x` and `y` fields. When it samples along a line it rounds with `CacheUtils.round` and measures with `CacheUtils.distance`. The logic itself is fine. The problem is that these types don't match what the rest of the code now passes around. The Aztec reader, the MaxiCode reader and the Aztec detector result have all moved to `com.google.zxing` types such as Reader, Result, ResultPoint and DetectorResult. A detector that still needs the project's own matrix and point types means callers must keep a second representation just for it.

I could put a small adapter at the call sites that copies a zxing BitMatrix into the old matrix and maps the points back. That keeps two point types alive and copies the image on every call, only to keep a class that is easy to move. So I'll switch the imports to `com.google.zxing.common.BitMatrix`, `com.google.zxing.ResultPoint` and `com.google.zxing.common.detector.MathUtils`. Field reads become `getHeight()`, `getWidth()`, `getX()` and `getY()`. The pixel test `this.matrix.get(x, y)` stays as it is, because the zxing matrix has the same `get(x, y)`.

The thing I need to check is numeric behaviour. The line sampler gets its step count from the rounded distance and rounds every sample coordinate. If `MathUtils.round` or `MathUtils.distance` differs from the `CacheUtils` versions, for example in how halves round, the sampled pixels would shift and so would the corners. I still need to confirm they match before I trust the swap. The half-width check in the corner nudging, `bottomRight.getX() < width / 2.0f`, keeps its strict comparison. A point exactly on the midline still takes the second set of nudges.

Anything else that builds a CornerDetector from the old matrix type, or reads `.x`/`.y` off its results, has to change too. That probably includes other detectors in the same package. Once nothing uses `util.CacheUtils`, `point.ResultPoint` or `matrix.BitMatrix` any more, they may be removable, but I'll check for other users first.

The test should build a 100 by 100 zxing BitMatrix and fill columns 30 to 69 and rows 40 to 59 with `setRegion(30, 40, 40, 20)`. It then runs the detector from a seed of size 10 at (50, 50). The bottom-right edge sits at x 69, which is not less than 50, so the second nudge set applies. The expected corners are (31, 41), (31, 58), (68, 41) and (68, 58), each one pixel inside the filled region. The test should compare with zero tolerance, so any drift from a rounding difference in the new helpers shows up at once.